Removing content from the offline cache leaves its "<contentId>.srt" subtitle file on disk. Saving download info for one part or format overwrites every info row of that content. The size estimate gives the final chunk zero bytes when the page count is an exact multiple of 99. Two database lookups can leave cursors open when they find no rows.

Please fix these in the offline utilities so that storage is fully reclaimed, multi-part and multi-format downloads keep separate records, chunk sizes are never zero, and cursors are always released. The doc comments should match the new behaviour.

I start with removeFromCache. When the base folder can be listed, it uses a FilenameFilter that accepts only names beginning with "<contentId>_". A subtitle stored as "<contentId>.srt" fails that test, so it survives every removal, and its bytes are not counted toward the return value. I want the filter to also accept the exact name contentId + ".srt". I use an exact equality check, not a looser prefix such as the bare id. That keeps the existing guarantee that content 12 does not match files of content 123, and the same holds for "123.srt". The Javadoc has to mention the second pattern.

In saveDataToOfflineContentDb, the update's where clause is only "content_id=<id>". For content downloaded in several parts or formats, saving part 2 overwrites part 1's row, and it overwrites every other row too. A new row is inserted only when the content has no row at all, so parts never get their own records. I narrow the clause to also require part=part and type=format, because those are the values the method receives. The insert fallback then fires exactly when that particular combination is missing. I am assuming the column names are "part" and "type" in OfflineContentsInfoModel, and I still need to confirm that against the schema. The values are ints, so building the clause by concatenation stays consistent with the existing code.

calculateChunkSize computes the last chunk as (totalPageCount % PAGES_IN_CHUNK) * 4096. At exactly 99 pages, or at 198, the modulo is 0, so the last chunk is estimated at zero bytes. The 99-page case fails because the single-block branch applies only below 99. I replace the modulo with the remaining pages: totalPageCount - (numberOfChunks - 1) * PAGES_IN_CHUNK. This relies on the caller passing numberOfChunks as the ceiling of pages / 99, which I should check at the call site. The documented 250-page example still gives 52 pages for chunk 3. Only the wording about "pageCount % 99" in the comment changes.

There are two cursor leaks. In getContentModelById, the cursor is closed only on the branch that returns a model, so a non-null cursor with no matching row falls through to return null and stays open. I add a null-checked close before that return. In the loop that calls removeFromCache for each row, close sits inside the guarding if, so it is skipped whenever that guard fails on a non-null cursor. I move the close outside the if, behind its own null check. I could have wrapped the code in try/finally, but the minimal change matches the file's current style.

Tests should pin down several things. Removing content must delete "12.srt" and "12_x" but neither "123_x" nor "123.srt". Saving parts 1 and 2 must produce two rows, and re-saving part 1 must update rather than insert. Chunk sizes for 99, 198 and 250 pages must match the expected values, with no zero. Both lookups must close their cursors when the query returns no rows.